When the UC SDK throws one of its Ali exceptions, the wrapper swallows it. The game is never told, and it can be left stuck. If init throws AliLackActivityException, the wrapper stays "initing" and every later initSDK call does nothing. If login throws AliLackActivityException or AliNotInitException, the state stays "logging in" and no result is reported. Pay errors of these kinds are only printed. Each of these failures should report a result code to the game: init failed, login error or pay error. The state should also return to where a retry can run.

In initSDK the state is already StateIniting when UCGameSdk.defaultSdk().initSdk is called. The catch for AliLackActivityException only prints the stack trace. So the state stays StateIniting, the guard at the top of initSDK turns every later call away, and no result reaches RHSDK. Login has the same gap. The state moves to StateLogin before the call, but only the generic Exception catch sets it back to StateInited. The AliLackActivityException and AliNotInitException catches leave it at StateLogin and report nothing. In pay, the inner catches for IllegalArgumentException, AliLackActivityException and AliNotInitException also only print. Only failures that reach the outer catch, such as a missing channelOrder key, are reported, as code 11.

The fix is to make each of these catches act like the path that already works. For init, I set the state back to StateDefault so a retry gets past the guard, and I report code 2 with "初始化失败:" plus the exception message. For login, both Ali catches set StateInited and report code 5 with the same "Login onError...exception:" text that the generic catch path uses. For pay, each inner catch reports code 11 with "pay error,exception:" plus the message.

I could fold the Ali catches into the existing generic catch, or let the pay exceptions fall through to the outer catch. I would rather keep the explicit catches. That keeps the structure as it is, and it makes clear which exceptions the SDK can throw. The cost is three near-identical blocks.

The comments above init, login and pay describe the current behaviour, so they have to be rewritten to match. A test should make the UC SDK throw each Ali exception and check three things. After a failed init, the state is StateDefault and a second initSDK call reaches initSdk again. After a failed login, the state is StateInited and code 5 is reported. A failed pay reports code 11. Stubbing UCGameSdk.defaultSdk() probably needs some care, and I still need to look at how RHSDK.onResult is observed in tests.